The activity's back-press code leans on a fragment base class and method whose names are unreadable codes. This makes it hard to tell what the code does or to maintain it safely. The base class and its members should carry descriptive names, with behaviour left unchanged.

Right now notifyFragmentsOnBack walks the support fragment manager's fragments. For each one that is an instance of tcic00O000Oo0O, it calls tcic0000O000000o(). Its documentation says that method returns true when the fragment has handled the back press. The base class also uses that same name for a Context field and for an overload that makes the root view clickable. So three unrelated members share one unreadable name, and the call site says nothing about its purpose. I'm renaming the class to BaseFragment and the members to context, initRootView(View) and onBackPressed(). These names match what each member's documentation already describes.

This is purely a rename. It only works if every reference moves together: the import and cast in the activity, TCICClassFragment's extends clause, and its many uses of the context field and the root-view call. Any other subclass or caller probably needs a look too. The activity still ignores the boolean result, and I'm not changing that. A test should check that back presses still reach BaseFragment subclasses and that the build has no leftover old names.